The deep-link activity handles push actions that need the account looked up before routing. The "go to dashboard" and "multiline edit plans" actions are left out of that group, so they are not routed like the other account-dependent actions, such as purchase or data manager. Both should behave the same way, including sending the user home when no UA device id is available. Separately, the location-permission request uses a bare 568 as its request code.

In UrbanAirshipDeepLinkActivity there is a chained condition that compares deepLink.getAction() against a set of action strings: purchase, purchase add-on, data manager, add airtime, and others above them. Inside that branch, a comment says the same rule as openDeepLink applies. If CommonUIGlobalValues.getUaDeviceId() is empty, the account lookup is skipped and the user goes home. The dashboard action and the multiline edit-plans action are not in that chain, so they probably fall through to some other handling and skip this device-id rule. The smallest fix is to add both action strings to the existing OR chain. That way they get exactly the same treatment instead of a near-copy of the branch. I should check that openDeepLink already knows how to route these two actions. If it doesn't, this gate only sends them into a lookup whose result nothing handles.

Separately, the permission request in the negative-button listener passes the literal 568. I'll use the PERMISSIONS_REQUEST constant there. I need to confirm that constant exists and that its value matches what onRequestPermissionsResult checks for, or the result callback will stop firing for this request. For tests, I'd feed each of the two new actions in with an empty UA device id and assert the user goes home. With a device id present, each should go through the same path as the other account-dependent actions.